Toasts across the app go through two helpers. Some calls use the older ToastUtil (show or showToast), and others use ToastUtil2.showAppToast. Every toast should go through ToastUtil2.showAppToast so they look and behave the same way. The aim is consistency.

In CompanyActiveAdapter, the activation branch already uses ToastUtil2.showAppToast(msg) right after. Yet when trole is not "business", it shows "激活成功" through the older ToastUtil.show. That mixes two toast helpers in one callback. The older helper also shows up in request handlers, adapters and dialogs, such as SwitchEnterprise, OrderListRequest and PayModeDialog. They call ToastUtil.show or ToastUtil.showToast on server messages and fixed strings. I'm moving each of those calls to ToastUtil2.showAppToast. Once a file no longer uses ToastUtil, I drop its import. Where ToastUtil2 was already imported, nothing else changes.

I'm not adding a new wrapper, because ToastUtil2 is already the helper in use and swapping calls is the smallest step. The business branch still calls promptSwitchCompany. One thing needs checking: activation for non-business roles now shows two toasts through the same helper, and how ToastUtil2 handles back-to-back calls probably decides which one the user sees. Further callers in unshown files need the same sweep. A test should confirm the success toast still appears for non-business roles.